The screen-tracking event for selecting an employment type no longer builds cleanly: it still reaches each of its platform, context, group, category, page and event identifier parameters through an `instance` accessor, and those types probably no longer expose one. The event should read those six values the way they are now declared, so it compiles and keeps reporting the same parameters to Firebase.

`SelectEmploymentTypeEvent.invoke()` builds a `FirebaseEventModel.Event` named `TrackScreen` with a map from `EventParam` keys to lazily wrapped values. Each value is fetched through a `.instance` member on a per-parameter type. My reading is that `SelectEmploymentTypePlatform`, `SelectEmploymentTypeContext`, `SelectEmploymentTypeGroupIdentifier`, `SelectEmploymentTypeCategoryIdentifier`, `SelectEmploymentTypePageIdentifier` and `SelectEmploymentTypeEventIdentifier` are now singleton objects, so the `.instance` hop is either unresolved or redundant. I still need to confirm that in their declarations. I'll pass each object straight into `lazy(...)` and keep the same keys and the same `EventName`.

`SelectEmploymentTypeEventType` still appears to use the instance-holder form, so I'll leave `.instance` on it rather than change it blindly. I'll check its declaration before touching it. I'm not adding a wrapper or a shim that brings back `instance` on the objects, because referencing the object directly is the plain Kotlin form. A test should build the event and check three things: the name is `TrackScreen`, the map holds exactly the seven expected keys, and each lazy value resolves to the matching singleton.